The biome classes (WowTallBiome and several sibling biomes) are hard to read and produce needless compiler warnings. They wrap already-typed expressions in redundant casts. Block states are cast to BlockState, sometimes twice. Registry lookups are cast to SoundEvent. Feature chains are cast to ConfiguredFeature. Some of these casts also leave unused imports behind. I want this code tidied so the world-generation setup reads plainly. Each biome must generate exactly the same features, blocks and ambience as it does today, with no change to gameplay. That lets later edits to these biomes focus on content rather than noise.

In WowTallBiome the vegetal decoration step registers two huge mushroom features. Each takes a BigMushroomFeatureConfig built from SimpleBlockStateProviders. Those providers get a block's default state via func_176223_P and set the HugeMushroomBlock properties field_196465_z and field_196460_A with func_206870_a. Every such expression is wrapped in (BlockState) casts, in places nested twice. The default state is already a BlockState, and the property setter returns the same state type. So the casts change nothing and only clutter the call chain. The ConfiguredFeature import at the top of this file probably serves no purpose. I still need to confirm that no other line in the file refers to it before dropping it.

My approach is to drop the casts and leave the expressions unchanged. One alternative is to pull each mushroom state into a local variable, which is a larger restructure than the cleanup calls for. Another is to keep one cast and remove the other, but that still leaves redundant code. When I unwrap the nested casts, the parentheses have to come out with them. Otherwise the property calls might bind to a different receiver. The order of func_206870_a calls must stay the same, as must the true and false values and the final integer argument of 1. The sibling biomes get the same treatment. TheDarkBrightBiome, DryisThisDessertBiome and IsBiome2fomoGenerationBiome lose their SoundEvent casts on the ForgeRegistries.SOUND_EVENTS lookups. TheDarkBrightBiome also drops a ConfiguredFeature cast around a feature chain. In each file I remove the imports that only those casts used, such as SoundEvent, ConfiguredFeature and BlockState.

If any removed import is still referenced in its file, the build fails to compile, so a clean build is the first check. Beyond that, a good test registers each biome and compares the generation settings against the current ones. It should confirm the red and brown huge mushroom features carry the same cap and stem states. It should also confirm the ambience sounds resolve to the same registry entries.